When the user presses pause while a track is still buffering (preparing asynchronously), the pause is ignored. Once preparation finishes, playback starts anyway. This is surprising for streamed tracks and when skipping quickly between tracks. Pausing during buffering should be honoured: when the track becomes ready, it should stay paused, and the notification and media session should show the paused state. Also, selecting a track by index while one is loaded should reliably start the new track, and the progress updater should never run twice at once.

Right now the pause method only acts when playerState is STATE_PLAYING. It broadcasts BROADCAST_MEDIA_PAUSED and abandons audio focus. If the state is STATE_BUFFERING, nothing happens, so onPrepared later requests audio focus and starts the player as if the user never paused. I can't call mediaPlayer.pause() during preparation, since that is an illegal state. So I'll remember the intent in a boolean field that pause sets while buffering. onPrepared checks it first: it clears the flag, sets STATE_PAUSED, and updates the playback state, metadata, notification and broadcast with a not-playing update. It also abandons any focus and returns before requesting focus. play() resets the flag on every new start, so a stale pause from an earlier track can't suppress the next one.

In the play-at-index path, I'll set the state to STATE_IDLE before calling play() when a track is playing, paused or buffering. That way play() treats it as a fresh start and doesn't fall into whatever branch it has for an already-active state. I should check play()'s early branches to confirm that's what the reset avoids. Likewise, in the repeat-one restart inside onCompletion, I'll remove pending progressRunnable callbacks before posting again, so the progress loop isn't doubled each time the track repeats.

Tests should cover these cases. Pausing during buffering leaves the player not started and the state paused after onPrepared. Calling play after that starts normally. Changing tracks by index while paused starts the new track. Repeat-one does not queue duplicate progress callbacks.